The startup date conversion in InteractionActivity, and in the other lead screens that share it, is hard to follow. The formatter called inputFormat holds the request pattern and outputFormat holds the label pattern, so the code reads as if it parses with the output format. Other local names are also confusing, such as Color1. The code should be renamed so each name says what it holds, with no change to behaviour, requests or screens.

In the startup load, the activity reads the two calendar labels, which hold dd-MMM-yyyy text. It parses them and formats them as zero-padded yyyy-MM-dd for the request. The formatters are named backwards: the yyyy-MM-dd one is inputFormat, and the dd-MMM-yyyy one used for parsing is outputFormat. NotAssignLeadsFragment even has a comment warning about this. I swap the names so the label format is inputFormat and the request format is outputFormat, and the calls read parse-input, format-output. The patterns and the order of operations stay the same, so the strings sent should match what is sent now. A blank label still throws ParseException, and the first load is still skipped. The upper-case Color1 local becomes color.

I could add comments instead, but renaming removes the trap, and the warning comment in the fragment can then be trimmed. The same cleanup goes into EnquiryActivity, ScheduledActivity and NotAssignLeadsFragment. There I also fix names like time12Hours holding a 24-hour value, checkState holding a project name, and exp_type_cancelTx. Each rename must cover every use in its scope, or the build breaks. Other lead screens probably have the same pattern and still need a look. A test should pin down that a label such as 05-Jan-2024 still becomes 2024-01-05, and that an empty label still sends no request.